The reader screen's source has built up clutter that makes it hard to read and maintain. The font is created from bare numbers, there are empty blocks, unused counters, redundant casts and assignments, and a long repeated expression for writing bookmark records. One doc comment calls a hadith number an aya number. Building the frame sequence also copies the whole line buffer again on every character. I'd like this cleaned up so the code states its intent plainly and wastes less work on a small device. Rendering, paging and saved bookmarks must behave exactly as they do now.

This class draws the reader page, lays out lines into a sprite frame sequence, and saves a bookmark to a RecordStore named "Bookmark". Several spots are harder to read than they need to be. The constructor builds its font as Font.getFont(32, 1, 8), and nothing says what those numbers mean. In paint there is an empty block guarded by marginSize != 0, a local offs that is set to 0 and then immediately overwritten, and a counter j that is incremented each time through the sprite loop but never read. The constructor assigns instance = (ReaderCanvas)this, which casts this to its own class.

Those three numbers are the MIDP constants Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_SMALL. Writing the names gives the same font while making clear that it is a small bold monospace face. The empty block, the dead assignment to offs and the unused j in paint can go without any effect. The loop that fills frameSequence declares its own j in the for statement, so it does not depend on the one in paint. In computeLines, subtracting 0 from getHeight() does nothing, so topOffset keeps the same value without it.

The one place with real cost is the end of the line layout. frameSequence is sized from lineBuffer.toString().toCharArray().length, and inside the loop each element is read through lineBuffer.toString().toCharArray()[j]. That makes a new String and a new char array for every character, so the work grows quadratically with line length and leaves garbage behind on a phone heap. lineBuffer is probably a StringBuffer, since toString is called on it. If so, length() and charAt(j) give the same size and the same characters with no copying, and the loop still widens each char to int. I'll confirm the declared type before I rely on charAt.

In the aya-marker parsing, values are written as ayaMarker = (int) text[t] and (int) text[t] + 255. The cast does nothing: a char widens to int when assigned, and char plus int is already int. The subtle part is that the result goes straight into ayaStringNo + (...). If ayaStringNo is a String, a char operand would append a character where an int appends digits. But an assignment expression takes the type of its left side. ayaMarker is probably int, so the concatenated value stays numeric either way, and psMarker gets the same value. I'll check the declaration of ayaMarker to be sure.

The bookmark method builds each record by hand with new StringBuffer().append("").append(x).toString().getBytes(), and it does this twice per value, once for the data and once for the length. "" + hadithNo and "" + end make the same decimal strings, so the bytes stored in records 1 and 2 do not change. The check for whether the store is empty, with addRecord in one case and setRecord in the other, stays as it is. That means bookmarks saved before this change still load the same way. I'll also correct the javadoc so hadithNo is described as a hadith number rather than an aya number.

To check this, I'd compare frameSequence for a few sample pages with what the current code produces, making sure the length and every element are identical, including marker bytes above 127 and the +255 branch. I'd confirm that the bytes written to the Bookmark store for a given hadithNo and end are unchanged, and that topOffset and linesPerScreen are the same at several screen heights. A quick look on a device or emulator should show the same font, border, bismillah placement and line positions as before.